The Robolectric tests each log in through the UI in their own way. Some launch the login screen, type "user1" into the username and password fields, tap the login button and settle. Others borrow a `login` helper from `DevicesAddRemoveTest`. PushTest uses `SettingsTest.login()` and `SettingsTest.settleOn(...)`. That makes test classes depend on each other and repeats the same steps in many places. I want one shared way to log in as a given user and land on the main screen, reachable from the common test host. Every test class, including MetersTest, should use it, so a change to the login flow is made in one spot.

Today MetersTest statically imports `login` from `DevicesAddRemoveTest`. It uses it to reach the main activity as "user1", "manager" or "engineer" before opening meters, channel settings or reconciliation. Other classes do the same or inline the launch, type, click and settle sequence. GuardTest, CamerasTest and IrLearningTest each carry that sequence. The cause is that login never got a neutral home, so whichever test class wrote it first became the dependency. `Host` already holds `launch`, `settle`, `findText` and `waitFor`. PushTest's calls also move to a `Host.settleOn`, which probably means that helper moves to `Host` too.

I'll give `Host` a `login(String user)` that does the UI login and returns the main activity. ControllersScannerTest assigns its result straight to a `MainActivity` and CamerasTest to a `FragmentActivity` field, so it should return `MainActivity` typed, or generically. It should also assert that settling actually reached `MainActivity`, the way LoginTest does today with `Host.describe`. Then every caller gets a readable failure instead of a cast error. I prefer this over keeping `DevicesAddRemoveTest.login` and re-exporting it, because the point is to cut test-to-test coupling. The manager case matters: the helper must not assume the bottom bar or a particular first fragment. MetersTest checks that the bottom navigation is GONE for "manager". GuardTest relies on the stored house id being set before login, so the helper must not reset preferences.

In MetersTest, each `login(...)` call becomes `Host.login(...)` and the static import goes away. Other classes follow: LoginTest's main-screen test becomes a one-liner, and PushTest stops reaching into SettingsTest. Whether `DevicesAddRemoveTest.login` and `SettingsTest.login` can then be deleted still needs a look at the remaining callers. The existing meters tests for "user1", "manager" and "engineer" should pass unchanged, which pins down that the helper works for every role.